The key handlers compare the current register table against bare integers: 500, 501 and 504 for the compulsory-entry tables, and 3 or 2 for the busy and start states. These literals are spread across many key classes. They are hard to read, and a renumbering or a typo would only show up as wrong key behaviour at runtime. The sub-department key and its sibling keys should refer to these register states by their named RegTable identifiers, so the intent is obvious and every key stays in step. Behaviour must not change.

In the sub-department key, the press handler checks whether ten-key digits are pending (KeyCount > 0) while the register table is 500, 501 or 504. If so, it returns 38, 71 or 177 in place of the prompt. Later it shows the auto-subtotal (STAmount plus TLAmount) only when the current table is 3. Nothing explains these numbers except nearby comments, and the comments themselves are in two languages. DepartmentKey has the same three checks and the same table-3 subtotal test. OpenCompulsoryKey, EatInKey, DiscountKey, SepChkKey, NBKey and CustomerNoKey repeat the same literals, so the meaning of "500" is in practice defined by copying.

The fix is to use RegTable's named values: CHECKCOMPULSARYTBL for 500, EATINCOMPULSARYTBL for 501, CUSTENTRYCOMPULSARYTBL for 504 and REGBUSY for 3. In other files I also need REGSTART for 2, NUMBERCOMPULSARYTBL for 506 and CUSTCARDWAITTABLE for 618. I could add a local helper such as isCompulsoryTable, but the three branches return different codes, so a helper would not simplify much. The same lookups also appear in files I am not editing here. Swapping only the comparison operands keeps the control flow exactly as it is. The return codes 38, 71 and 177 stay literal on purpose, because they are error and result codes, not table ids.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I need to confirm that each RegTable constant holds exactly that value. A test should pin each return code to its table state with digits pending, check that with no digits pending the prompt still shows, and check that the subtotal appears only in the busy state.